The time picker listener that opens the weekday/time dialog from StopRouteFragment2 and NearestRouteFragment still uses opaque names. It uses an unclear w6.h_2 type for the time value, a ToolbarActivity host cast, and a cryptic w0() accessor to reach the activity. The sibling click listeners are being moved onto standard AndroidX and threetenbp types. This one should match them, so the code reads clearly and works with the updated WeekdayTimePickerDialogFragment and MinskTimeUtils signatures.

Today both branches of TimeSelectClickListener do the same thing. They take timeIndex as minutes and turn it into a time with MinskTimeUtils.INSTANCE.fromMinutes, typed as w6.h_2. They pass position as the weekday. They cast the fragment's w0() result to ToolbarActivity before calling WeekdayTimePickerDialogFragment.Companion.showDefault. The other listeners are switching to LocalTime and AppCompatActivity, and showDefault and fromMinutes are probably being retyped to match. So this file has to follow or it won't compile against them. w0() is an unclear name. I'm replacing it with requireActivity(), the standard Fragment call, which throws IllegalStateException if the fragment is detached. I assume w0() did the same, but I should check that. I'm widening the cast to AppCompatActivity because the dialog only needs a FragmentActivity-like host, not a toolbar-specific subclass. Otherwise the host contract is just relaxed.

I'm keeping the structure as it is: the kind switch, the default branch treating the fragment as NearestRouteFragment, and the weekday and minutes ordering. I also update the comment that names the required host type. I still need to confirm that MinskTimeUtils.fromMinutes now returns org.threeten.bp.LocalTime and that showDefault accepts (AppCompatActivity, int, LocalTime). A test should check that clicking in each kind opens the picker with the expected weekday and a LocalTime built from the given minutes.